The helpers class ClassifyUtils now lives in app.util, and several callers still import it from older packages under older method names. In PackageUsagePermissionAct the import and the usage-access check should point at the consolidated class, so the activity compiles and behaves as before.

Today PackageUsagePermissionAct imports ClassifyUtils from app.core.util and, when it resumes after the guide is dismissed, calls hasUsageStatsPermission(). If that returns false it shows the "授权之后，全面保护你的手机" toast, and in either case it finishes. Callers elsewhere reach similar helpers through different packages and names: app.classify, app.core.net, isUsageStatsGranted, hasNotificationAccess. The consolidated class in app.util offers getHasUsageStatsAccess() for the usage-stats check, so I point this activity at it and keep the logic unchanged. A local wrapper that keeps the old name would only carry the scattered naming forward.

MainViewFragment, NotifyPermissionActivity and the upgrade writer get the same treatment in the same pass. I should probably search for any remaining app.core.util imports after that. A test should confirm that with access missing, the toast appears and the activity still finishes. With access granted, it should finish without the toast. If the guide is not dismissed, it should return early and not finish.